ExitActivity has needless clutter. A temporary Spanned variable is used only to set the privacy policy text. showAd keeps a redundant boolean flag that just copies a ternary on the ad list size. A matching pointless cast sits in the effects adapter. Tidy this code so it reads directly and behaves exactly the same.

In onCreate, ExitActivity builds a local named Text from Html.fromHtml(BelleNoApps_const.PRIVACY_POLICY1) and then passes it to txt_privacyPolicy.setText. The local has a capitalized name and no other use. In showAd, isAdVisible starts as false and is then set with "(arrAdData.size() > 0) ? true : false", which only restates the comparison. I'll pass the fromHtml result straight into setText and branch on arrAdData.size() > 0 directly. Once the local is gone, the android.text.Spanned import is unused and should be dropped.

Behavior is unchanged. The same Spanned reaches the TextView, and the ad branch runs under the same condition. The flag was never read after the if, so removing it loses nothing. In EffectsImageAdapter, the (int) cast on img_width/2 does nothing, since the division of an int already gives an int, so that goes as well. A test only needs to confirm the privacy text still renders and that the ad ListView is set up exactly when the exit ad list is non-empty.